The favorite-trip customize bottom sheet still reads theme colors and uses shared helpers in the old wrapper-call style, such as getNeutralGray60(MaterialTheme.colors), Utils.getMainActivity(context) and Utils.getCapitalized("trip"). The theme colors and these helpers are being moved to a receiver style, where a gray is read straight off MaterialTheme.colors and the helpers are called on the context or string. This sheet should use that style so it matches the rest of the Android UI and keeps compiling as the old forms go away. Nothing the user sees should change.

This sheet calls helpers in many places. Through getMainActivity(LocalContext.current) it gets the main activity, which it uses to hide the sheet and for haptics. It builds the title from "editFavorite" or "saveFavorite" with a capitalized "trip". It colors many pieces with getNeutralGray20 or getNeutralGray60 applied to MaterialTheme.colors: the close icon tint, the shared divider color, the form border (gray 20 in light theme, gray 60 otherwise), the section subtitles, the selected day-of-week text, the selected and unselected AM/PM text, the disabled time text, the drag-handle spacer and the Save label. Other sheets, such as the schedule customize sheet, the KeyTix activation sheet and the autoload settings view, are being moved to receiver-style accessors at the same time. So this file has to follow, or it will break once the wrapper functions go away.

The change is mechanical. Each getNeutralGrayNN(MaterialTheme.colors) becomes MaterialTheme.colors.neutralGrayNN. Utils.getMainActivity(...) becomes a call on the context. Utils.getCapitalized("trip") becomes a call on the string. The imports follow: the two theme getter imports give way to the property imports, and getCapitalized and getMainActivity are imported from Utils directly, since extension members declared inside the Utils object need an explicit import to resolve at a call site. I put them at the end of the import block, as the other converted files do, and leave sorting to the formatter.

I could have left this file alone and added deprecated forwarding wrappers in the theme and utils files, but that keeps two ways of doing the same thing. The other screens are dropping the old calls, so converting this one fully is more consistent. I convert only the helpers that are moving now. getBrandBlue80(MaterialTheme.colors, ...) in the day-of-week pill keeps its current call form in this pass. Whether it has a receiver-style version yet still needs a look, and I do not want to guess at an accessor that may not exist.

On behavior: each replacement should resolve the same color or the same activity as before, so every branch stays as it is. That covers the isLight check for the form border, the isSelected choice between gray 20 and gray 60, and the isDisabled choice between gray 60 and onSurface for the time text. The title keeps the same string keys and gets the same capitalized word. The parentheses around "trip" are redundant but harmless. mainActivity is still taken once at the top of the composable from LocalContext.current, so the close action and toggleSheetContent(BottomSheetContent.HIDDEN) see the same activity. The Utils import itself stays. Whether anything else in the file still uses Utils by name needs a check, so I don't leave an unused import warning.

The other sheets need the same treatment, and whatever else still calls the old getters will have to move before those getters can be removed. The theme and utils definitions themselves need to expose neutralGray20, neutralGray60, getMainActivity and getCapitalized in the receiver form that these imports expect.

A test should pin down that nothing visible changes. A screenshot or Compose UI test of this sheet in light and dark themes, with and without an existing favorite, would catch a gray swapped by mistake. That matters most for the form border, the selected versus unselected day and period text, and the disabled time text. A small unit check that the capitalized "trip" in the title comes out the same as before, and that closing the sheet still hides it through the main activity, covers the rest.